Tapping an item on the ticket screen, whether to edit it or when it is one that cannot be edited, leaves that item detached from its ticket. Later work on the ticket that relies on the item's ticket link then misbehaves. Each item should stay linked to its ticket after being tapped.

The click listener takes the TicketItem from the view's tag and builds an Intent, with one branch for combo items and one for the rest. It then either returns early, when getMenuItemId() is empty or "0", or puts editMode and calls startActivityForResult. The item's ticket reference is probably cleared or swapped while the intent is built, most likely to keep the whole parent ticket out of the extras. Nothing puts it back, so the item in the list is left without its ticket.

I'll keep that preparation as it is and read getTicket() into a local at the very start of onClick. I'll restore it with setTicket on both exits: before the early return, and right after startActivityForResult. Extras are probably captured when the activity is launched, so restoring afterwards should not put the ticket back into what the editor receives. A test should check that after a click the item's getTicket() is the same ticket instance for combo items, regular items, and items with a "0" or empty menu id.